Uploads from the add-event screen go to a hard-coded address, and each screen names its own host for the same mobile file upload. The YouTube channel search also builds a full hard-coded address. All of these should follow the app's configured backend, so pointing the app elsewhere moves every request.

In AddEventActivity the upload task builds its HttpPost from a literal address ending in Home/fileUploadFromMobile. The YouTube lookup concatenates a literal search address, the channel id in VideoLink, and then the maxResults and key parameters. Other screens post to the same upload path but on several different hosts, so uploads depend on which screen sends them. The Urls class already derives its endpoints from rootUrl. I'll add named entries there, Urls.fileUploadFromMobile and Urls.YoutubeSearch, and use them here and in the other upload screens, rather than fixing each literal by hand.

YoutubeSearch ends with "channelId=", so VideoLink and the "&maxResults=50&key=…" tail still append correctly. It now resolves under rootUrl instead of calling Google directly, so the backend probably has to serve or forward that path, and that still needs a look. I also need to confirm that this activity imports Utils.Urls. A test should check that the upload post targets rootUrl plus Home/fileUploadFromMobile, and that the search URL keeps the channel id directly before &maxResults.